The XML parsing loop in SecondListActivity still uses variable names left over from a weather/city example: weatherList, firstWeatherNode, firstWeatherElement, cityList, cityElement and textCityList. The code actually reads recipe entries (mazzehdata elements) with name, id, parentid, color and icon children. Those names mislead anyone reading or changing the parser. The same naming appears in the favorite, search and food screens. Please rename them so they describe recipe data and item names. Behavior must stay exactly the same: the same entries listed, in the same order, with the same error handling.

The loop in SecondListActivity gets every KEY_TAG element from the document. For each element node it reads parentid and compares it with the "position" intent extra. For matching entries it puts id, the favorite flag, name, color and icon into a HashMap. The logic is fine. The names are the problem: the node list is weatherList, each entry is firstWeatherNode or firstWeatherElement, and the name lookup goes through cityList, cityElement and textCityList. Nothing here is about weather or cities, and "first" is wrong because the loop visits every entry, not just the first.

I'll rename only local variables. weatherList becomes dataList, firstWeatherNode becomes dataNode, and firstWeatherElement becomes dataElement. cityList, cityElement and textCityList become nameList, nameElement and textNameList, since they read KEY_NAME. I'm leaving parentidList, idList, colorList and iconList alone because they already match their tags. The KEY_ constants, the map keys and the order of the lookups stay exactly as they are. These are locals, so no other class can see them, and the change cannot affect callers or the adapter reading the map. A wider cleanup, such as pulling out a shared helper for "text of first child tag", would touch the throwing behavior the existing comment describes. An entry missing a child, or with an empty one, throws, and the generic catch abandons the rest of the loop. I'm keeping this strictly to renames so that behavior stays the same, though the comment's point is worth revisiting separately.

The favorite, search and food screens have the same parsing pattern. I'll apply matching names there so all four read alike. FoodActivity's "foodid" constant is named KEY_PARENTID even though it holds a food id. That rename belongs with those files, and its other uses in FoodActivity still need a look to be sure they all follow.

No test should change. The check is that the screen lists the same entries for a given position. A useful case is a fixture with one matching entry, one non-matching entry, and one entry missing its color child. The list should come out identical before and after, including the early stop at the broken entry.